The audio-recording callback class, along with other audio-manager and device-state classes, still logs its failures through the old Logger2 helper. The project's logging entry point is now ZmLog. These classes should move over so that errors from registering, unregistering and querying active recordings go through the same logger as the rest of the module. They should keep their existing tags and messages.

ZmAudioDeviceStateCallBack imports us.zoom.proguard.Logger2 and calls Logger2.e in three catch blocks. One is around getActiveRecordingConfigurations, which then returns 0. The other two are around registerAudioRecordingCallback and unregisterAudioRecordingCallback. The sibling classes are moving the same way. PostSCommDeviceComponent and PreSCommDeviceComponent use error/info, and SystemPhoneStateListener and PostSPhoneStateListener use e. They all now import us.zoom.proguard.ZmLog and call the same method names on it. So this is a straight swap of the logging class. Behaviour around the logs does not change: the zero fallback, the swallowed exceptions and the LOG_TAG and message strings all stay as they are.

I am doing a plain rename of the import and call sites. I am not adding an adapter or keeping Logger2 as an alias. The other classes call ZmLog directly with the same method names, and mixing the two loggers in one package would defeat the point. I assume ZmLog has an e(String, String) overload like Logger2's. That still needs a check, as does whether Logger2 is deleted or simply left unused. Any remaining Logger2 references elsewhere in the module have to be caught by a search, or the build will break if the class goes away. Tests have little to pin down beyond compilation. Each failure path should still log once under LOG_TAG, and the count query should still return 0 on an exception.